The edit-profile screen no longer builds against the current profile view model, the email and phone models, and the camera library. Those types have changed how they expose their state: the view model's user, invitation flag and LiveData streams, the email and phone "main" flag, and the camera singleton are now reached differently. The fragment should use the new access style throughout, with no change to behaviour. That means the same shared user object, the same null-safe observer registration, and the same "new unsaved row" marker. The profile screen, sync history and the observer helpers need the same treatment.

Today the fragment treats the view model as a bag of Kotlin properties. It reads `viewModel.user` in the invitation reject handlers, the invitation visibility logic, addEmail, addPhone, the gender popup, the geocode observer and getDataUser. It observes `currentUserProfileData`, `currentEmailList`, `currentPhoneList`, `currentUserData`, `currentUserEmail` and `currentUserPhone` through safe calls. It observes `currentLocation`, `currentParameterData`, `updateProfileData`, `updateProfileImage`, `validateProfileDataResult` and `validateProfileCredentialResult` directly. New email and phone rows are marked with `setMain(-1)`, and the camera is reached through `CameraLib.instance`. The view model and the related classes now expose these as accessor functions and plain properties instead, so every one of these call sites breaks.

The fix is a mechanical switch to the accessor form at each site. I also need to keep the nullability the code relies on. The six streams that were observed with `?.observe` stay that way. If one of them is null, no observer is registered, and I don't want to add a crash or a forced non-null assertion. The streams that were observed directly stay direct. On the model side, `userEmail.isMain = -1` and `userTelephone.isMain = -1` replace the setter calls. The -1 still means "new row not yet saved", as opposed to the 1 that swipe checks, so the value itself must not change.

One point needs care. Two observers call initUserView with `viewModel.invitation`. The observer closure classes, meanwhile, already read `invitationAccepted` on the IO dispatcher. I'm moving all of these to the same invitation-accepted accessor, so the fragment and the closures read one source. I should confirm in the view model that this is the value the old `invitation` property represented. If the two ever differed, the invitation banners would change, and that is not the goal here.

The biggest behavioural risk is identity of the user object. Several paths mutate whatever the user accessor returns and rely on that mutation sticking. The reject handlers clear `checkAddress` or `checkPersonal` and then send the same object. The gender popup sets `genderId` directly. The geocode observer writes latitude and longitude so the next save carries them. getDataUser fills in the form fields and returns the same instance. If the accessor handed back a copy, gender and coordinates would silently be lost on save. So the view model's getter must return the stored instance, and I'll check that before finishing. I'm also updating the two comments that name `viewModel.user` so they match the new call.

Elsewhere, ProfileFragment has the same pattern. It needs the accessor for the has-phone check and its observed streams, and plain assignment for the file type. SyncHistoryActivity moves to the user accessor. Both EditProfileFragment observer closures move to the invitation accessor. The view model classes themselves change to expose these accessors. Other callers of the old properties probably exist and still need a look, since the build will flag them.

A test should check three things. First, rejecting an address invitation sends a user with `checkAddress` set to 0, and rejecting a personal invitation sends `checkPersonal` set to 0. Second, choosing a gender and then saving sends that `genderId`. Third, a geocode success followed by a save carries the new coordinates. It should also confirm that adding an email or phone inserts a row whose main flag is -1 and disables the add button. Finally, it should confirm that the invitation banners show only when the corresponding check flag is 1.